On the workspace screen, tapping "select all" and then closing the selection without saving leaves the workspaces open. The list shows every row checked, but the close acts as if nothing was chosen. Select-all followed by close-without-save should really close them, because users expect it to.

Today the select-all toggle in WorkspaceFragment flips only the checked flags that the adapter shows. The comment there says checkedWorkspaces is left as is. When close runs, it builds its commands from that set, so after select-all it closes nothing. There is a second fault. The send is gated on cmdClose.size() > 0 whichever button was pressed, so the no-save path can be skipped even when cmdCloseNoSave has entries. I'll keep checkedWorkspaces in step with the flags during select-all and deselect-all, call updateCheckedSize() so the close button's count matches, and gate on the list that belongs to the pressed button.

A group may already be partly in the set. To avoid duplicates I'll do removeAll before addAll, both in the toggle and in the per-group check path. The test should tap select-all, then press "关闭选中(4)" and choose the negative (no-save) button. It should check that 量能雷达 changes from 已打开 to 未打开 in the group row.